The PPP/data-connection manager covers APN, roaming, mobile-data switching and PPPoE, but it gives callers no way to read data usage from the device. Apps that show users how much data they have used cannot get either the per-day usage history or the overall traffic statistics through this manager. Both should be available and delivered through the usual callback style.

At present PppManagerImplement wraps the device API for connection mode, APN, roaming, mobile-data switches and cable PPPoE. Most setters route through resultHandler, which wraps a CommonResult. Nothing here calls the API's daily flow query (getDailyFlowInformation) or its traffic read (readTrafficInformation), so callers cannot reach usage data. I'm adding two public methods, getDailyFlowList and getDataTrafficInfo, that follow the existing pattern of an anonymous RespHandler taking the caller's CallbackInterface. resultHandler is not a fit because these responses are not CommonResult. Each one types its RespHandler to the response bean, DailyFlowList or TrafficInfo, and passes the caller a converted object via toDailyFlowTrafficInfo and toDataTrafficInfo. That keeps the raw wire beans out of the public callback, consistent with the rest of the facade.

I pass the callback into the RespHandler constructor, so the failure path is probably handled by the base class the way the other getters rely on it. That still needs a look. The two bean imports have to be added. The conversion methods on those beans need checking for null or empty fields, such as an empty daily list. Tests should pin down that a successful response reaches operateSuccess with the converted object, and that an error reaches the callback's failure method.